The shared helper class in com.google.android.play.core.appupdate is still called b_2, and its methods are named G, H and y. Call sites in ProductListWidget, BaseActivity, the image/video slider widget and the product list presenter are hard to read and review, and comments have to explain things like "the value G gives". The helpers should have descriptive names, with no change in behaviour.

Across the app, code calls b_2.G(default, value) to turn a config or stock string into an Int with a fallback. Examples are the minimum stock for the rail, the search history size, inventory status and banner positions. It calls b_2.H(price) to get a nullable quantity before adding to the cart, and b_2.y(context, ...) to log analytics events such as "Productcard_bulk" and "Back_Button". The names say nothing, so every reader has to look up what each call does. I'll rename the class to SharedHelpers, G to toIntOrDefault, H to parseQuantity and y to logEventWithMask. The last name probably reflects a mask-like trailing argument, such as the 118 passed in the presenter.

This is a rename only. Argument order, defaults and named parameters must stay the same. ProductListWidget calls y with the named arguments context and eventName, so the renamed function has to keep those parameter names. Every import and fully qualified reference needs updating. The presenter uses full package paths, and other files not in this set probably also reference b_2, so I'll search the whole project. Some comments still mention "G" and "H"; those need a look so they stay accurate. Existing behaviour tests are enough here. toIntOrDefault should still return the default for blank or non-numeric input, and parseQuantity should still return null for unparseable prices. The build must compile with no stale b_2 references left.